The accessor that AppPreferences exposes for the app's SharedPreferences is named getSharedPreferences2. The name is unclear, because it suggests a second store exists. Rename it to the plain getSharedPreferences so callers read naturally. Every caller must keep using the same underlying preferences, so saved passwords and no-delete markers carry over unchanged.

In AppPreferences, getSharedPreferences2 just returns the single sharedPreferences field. The trailing "2" does nothing except confuse readers. I'll rename the accessor to getSharedPreferences and update every call site. In JsToAndroid there are three: SourcePrefs.findPassAbout when looking up a stored password for the page host, isNotInPassAbout before showing the save dialog, and addPassAbout in savePassword. ClearCacheActivity, CacheUtils, FileScanner, AgentDownloadActivity, FileLookActivity and AgentDownloadFragment pass the same instance into SourcePrefs for pass-about and no-delete-source calls, so they all need the new name too. The comment in ClearCacheActivity that names the old method also needs updating.

I'm renaming rather than adding a second method and deprecating the old one. Keeping both would leave two names for one object, which is the confusion I'm removing. Because the method body stays the same, data already stored under existing keys stays reachable. One thing still needs a look: whether any call site has a Context that is also in scope and could be confused with Context.getSharedPreferences(String, int). The arity differs, so it should resolve fine, but it's worth checking. A test should confirm that a password saved through savePassword is later returned by the lookup for the matching host.